Several API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 21. Readers can't tell which Android release each check means. The checks should say which release they guard, without changing behaviour on any device.

In ZLPayActivity's setup, after the fullscreen flag is set, the code checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. The number 28 only has meaning to someone who has memorised API levels. The same pattern appears in ZLSignBaseActivity, ZLUniversalDialog and ZLCommonRealNameAuthDialog (also 28), DeviceUtil's permission check (23), and ButtonTimerUtil's letter-spacing calls (21). I'm swapping each literal for the matching Build.VERSION_CODES name: P for 28, M for 23, LOLLIPOP for 21. These constants have those exact values, so every comparison keeps its >= and its threshold, and behaviour is unchanged.

I'm not adding a shared helper like "supportsCutout()". The cutout blocks are similar but sit in both activities and dialogs, and a named constant is the smallest clear fix. It would be worth scanning the project for any other bare SDK_INT comparisons. No behavioural test applies. The check that matters is that each constant matches the number it replaces and that the build still compiles.